The sign-in test that checks favorites syncing after login is awkward to read. It assigns the LoginActivity to a Context variable named "prefs", then looks up the favorites SharedPreferences twice, once in the await and once in the final assertion. The test should fetch the favorites preferences once and refer to them by a clear name, while asserting exactly the same behaviour as before.

At the moment the test logs in with `login(email, "pass12")` and aliases the resulting activity as `Context prefs`. It then calls `getSharedPreferences(FavoriteService.PREFS_FAVORITES, Context.MODE_PRIVATE)` on that alias inside the await lambda, waiting until the `KEY_IDS` string set is non-empty. It repeats the same lookup in the final assertEquals against `Collections.singleton("1542")`. The alias is not needed for the lambda, since `login` is already effectively final, and the name "prefs" is misleading for a Context. Repeating the lookup also makes both statements long enough to wrap.

I'll fetch the `SharedPreferences` once into a local named `favorites`. The await lambda will capture it, and the final assertion will reuse it, so I need the `android.content.SharedPreferences` import. Holding the SharedPreferences object should be fine across the wait. As far as I know, Android, and probably Robolectric too, returns the same instance for a given name, and `getStringSet` reads its current state, so the await still sees the value once favorites are written. The assertions stay the same: a non-empty set during the wait and exactly {"1542"} at the end. The other assertions on finishing, the toast and the user are untouched.